The activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(RippleView)`, `(TextView)` or `(DrawerLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings and make the view-binding blocks harder to scan. The drawer's navigation callback also contains a stray `getItemId()` call whose result is thrown away. The goal is to tidy the main screen and the about screen so that view lookups read cleanly and the pointless call is gone, without changing any behaviour.

Right now `initIdView` in `MainActivity` assigns about two dozen fields. They cover the toolbar, the FAB, the drawer, the navigation view, the nine `RippleView` buttons and the ten size `TextView`s, and each one is assigned through a cast on `findViewById`. `onBackPressed` and `onNavigationItemSelected` do the same for a local `DrawerLayout`. Since `findViewById` became generic, the return type is inferred from the target, so the casts add nothing. `AboutActivity` has the same pattern for its `ViewPager`, `TabLayout` and FAB, and I'll clean it up at the same time so the two screens stay consistent.

The fix is to drop the casts and let inference do the work. The type checking doesn't get weaker. Before, a cast to the wrong type failed at runtime with a `ClassCastException`. Now the inferred generic cast to the field's type fails the same way, so a mismatched id or layout behaves no differently. The compile-time types of every field and local stay exactly as declared.

In `onNavigationItemSelected`, the existing comment already says that the item id is ignored and that every entry only closes the drawer. The `item.getItemId()` call sits there with its result unused. It has no side effect, so I'm removing it, and the comment keeps explaining why `item` goes unused. I'm not adding id handling, because that would change behaviour and isn't what this cleanup is for.

I'm keeping the local `DrawerLayout` lookups in `onBackPressed` and the navigation callback as they are, and only removing their casts. The comment explains that the `drawer` field stays null until permission has been granted, so the back handler deliberately looks the view up again. Switching to the field here would be a tempting tidy-up, but it would bring back a null dereference before permission, so it stays out of scope.

The one thing that could break is a build whose compile SDK or support library is old enough that `findViewById` isn't generic. There the uncast assignments wouldn't compile. The project probably already targets a newer SDK, but I still need to check the compile SDK version before relying on this. A quick look for other activities or fragments that still use the cast style would also be worth doing, without assuming what that search turns up.

No new logic is added, so a test mostly needs to confirm that nothing regressed. The project should compile. Both activities should inflate and bind their views without a `ClassCastException`. Selecting any drawer item should still just close the drawer and return true. Pressing back with the drawer open should close it rather than finish the activity.